The nearest-department card has three problems. Its map view never gets its pause or destroy calls, and it is created and resumed again every time department data is filled in. So the map keeps running after the card is paused or closed, and it may leak. When no "department" argument is given, the dialog is sized as a plain card, while the card content is built as a police station with the ticket button, so the button can be cut off. On the eCrime prompt, tapping the eCrime button and then the action button still opens the file-complaint screen, not eCrime.

Today populateDataForDepartment looks up the MapView in the view and calls onCreate(arguments) and onResume() on it every time it runs. The fragment never calls the matching onPause or onDestroy, so the map is never paused or torn down when the dialog goes to the background or its view is destroyed. If the method runs more than once for the same view, the map also gets onCreate a second time, which MapView is not meant to handle.

To fix this, I keep the MapView the fragment has already set up in a nullable field. The fragment overrides then forward the lifecycle calls. onResume calls super first and then resumes the map. onPause pauses the map before calling super. onDestroyView destroys the map, clears the field and then calls super. In populateDataForDepartment I run onCreate and onResume only when the view found is non-null and differs from the stored one, then store it. That way a repeated call on the same view does nothing extra, and a new view after recreation is set up again. getMapAsync still runs each time, so markers and the camera still update. I considered moving the map setup into onViewCreated instead. But the map view only matters for this card type, and the existing flow already finds it lazily, so a guard on first use is the smaller change.

The height for NearestDeptCard reads "department" with a default of "none", so a missing key gives the plain height. Judging by the existing comments, the card's content treats a missing key as "policeStation". I still need to confirm that in onCreateView. If it does, a police-station card with a ticket button gets the shorter height. Changing the default to "policeStation" lines the two up, and I update the comment to say so.

For the action button, the click handler checks isECrime, which is read once when the view is built. Tapping eCrimeButton hides the prompt and shows eCrime content, but it never changes that check. I add a local flag that starts as isECrime and that the eCrime button's handler sets to true. The action button's closure captures it, so the handler checks the flag at tap time. If the user never taps the prompt, the behaviour stays as before.

Tests should cover these cases. Pausing and resuming the dialog forwards onPause and onResume to the map. Destroying the view calls onDestroy once. Filling in department data twice does not call onCreate twice. A NearestDeptCard with no department argument gets the with-ticket height. Tapping eCrimeButton and then actionButton calls navigateToMaster with ECRIME, while tapping actionButton alone still sends FILE_CRIMINAL_COMPLAINT when isECrime is false.